The hourly weather list colours the time label of past hours, and of hours an hour or more ahead, through an unclear helper `fo.c`. It should resolve the grey colour through the standard support-library colour lookup instead, like the other weather adapters, so the code is readable and has no unclear dependency.

In `HourlyWeatherAdapter`, the time view colour depends on `timeDiff`. When it is negative or at least 3600000, the label gets `R.color.fusion_gray_dark` through `fo.c(this.context, ...)`. Otherwise it gets -1, which is opaque white as a colour int. Nothing says what `fo.c` does. Its call shape matches a context-plus-resource colour lookup, which is exactly what `ContextCompat.getColor` does. The other adapters and card views in the weather UI are dropping `fo` in favour of `ContextCompat`, so I am making the same swap here and importing `androidx.core.content.ContextCompat`.

I am calling `ContextCompat.getColor` directly rather than the small `ColorResolver` wrapper. That keeps this file in line with `DailyWeatherAdapter` and `DailyCardView`. The branch conditions and the white literal stay as they are. If `fo` is no longer imported anywhere in this file, its import can probably go too; I need to check. A test should confirm that a time label for a past hour, and for one 3600000 ms or more ahead, shows the gray_dark colour, and that a time label less than an hour ahead stays white.